Some callers read and write the app's stored preference values (chat and order message counts, selected address, order details, app version and so on) through `PrefExtra`, passing the context as the first argument, for example `PrefExtra.getChatMsgNum(ctx)`. Today those values are reachable only as extension calls on a Context, so these callers do not compile. They should be able to use that form and get exactly the same stored values. When a caller has no context, a write should simply do nothing rather than fail.

Right now every stored value in this file is exposed as an extension on Context, such as `getChatMsgNum()`, `setOrderDetail(orderId)` or `setAppVersion(value)`, which writes through `StoreHolder.instance().put(AppKeys.appVersion, value)`. Code written in the other call shape, with the context passed first and qualified by `PrefExtra`, has nothing to resolve against. That is the gap I need to close.

I could rewrite each call site to the extension form. But those callers are spread around, and some may be Java, where the extension form is clumsy. A thin object named `PrefExtra`, where each member forwards to the existing extension, keeps one source of truth for keys and storage. The wrapper adds no logic of its own, so the two shapes cannot drift apart. The helper file for resource and icon functions is handling the same problem by adding the other call shape as small forwarding functions instead of touching callers, so this follows the same approach.

The null handling is deliberate. Setters take `Context?` and use `ctx?.` so they quietly do nothing when the caller has no context, for instance a fragment that is already detached. Getters keep a non-null `Context` because they have to return something. Inventing a fallback value for each type would hide bugs. `setChatMsgNum` and `setOrderMsgNum` default the value to 0, so callers can reset a counter with just the context.

I only wrap functions that already exist as extensions. That is why some entries are getter-only, such as `getBrowser`, and others are setter-only, such as `setNotifications`, `setOrderPlaceSuccess` and `setProductDetailParam`. I still need to check that every signature matches its extension exactly: the nullable `UserAddress?` in `setSelectAddress`, and type names like `ShopDetailFragment.ProductDeitailParam` and `CartPlaceOrderFragment.OrderBundle`. I also need to confirm that the callers using `PrefExtra` need nothing beyond this set. Other files in the project are renaming helpers at the same time, so any call sites touching both deserve a look.

A test should write a value through `PrefExtra` and read it back through the extension, and do the reverse. That proves both shapes hit the same key. It should cover at least an Int counter, a String id and a nullable object like the selected address. It should also call each setter with a null context and confirm nothing throws and the stored value stays unchanged.